The deletion remote store, like the other remote stores, returns reactive types that come from an `observer` package under short, unclear names (b_2, h_2, l_2, u_2). It also converts search results with a method called N(). Nobody can tell what these are without digging. The store should instead speak in plain RxJava 2 types, so that callers and maintainers can read the signatures directly and use the standard operators. The stores' behaviour should stay as it is.

Today DeletionRemoteStore overrides get, search, create, delete and update from RemoteStore. It returns l_2, h_2, u_2 and b_2 from the `observer` package. search calls service.getDeletions with the store's space_id, page, limit and the start and end times as epoch millis, then calls N() on the result to get the list stream. delete forwards the model's own space_id and id to service.delete. get, create and update throw UnsupportedOperationException. Going by how they're used, the four types line up with Maybe (get), Flowable (search), Single (create and update) and Completable (delete), and N() is probably the conversion to Flowable.

I'll switch the imports to io.reactivex and write Maybe, Flowable, Single and Completable in the signatures. N() becomes toFlowable(). I won't wrap or adapt the old types, because that would keep the unclear names alive. This only compiles if RemoteStore's abstract signatures change the same way. service.getDeletions must return an RxJava type that has toFlowable, probably a Single. service.delete must return a Completable directly. Those service interfaces still need a look, along with every other RemoteStore subclass and caller, since they all have to move together.

Behaviour should not change. delete still uses model.space_id and ignores cascade, and the unsupported methods still throw. A test should check that search passes page, limit and the millisecond dates through and emits the list once. It should check that delete targets the model's space, and that get, create and update throw.